In the Login activity, the field that holds the incoming "fanhui" extra is named `num`. That generic name hides what the value is for. It should be renamed so it plainly tracks the "fanhui" value it reads and later broadcasts. Behaviour must stay exactly as it is.

Right now `num` starts at 0. When the launching bundle contains the "fanhui" key, `num` takes that int. Later the result broadcast on "cn.abel.action.broadcast" puts it back out under the same "fanhui" extra. The name `num` tells a reader nothing, and it hides that the field only round-trips this one value. What "fanhui" itself means to the receiver is unclear to me, so I'll just name the field after the key it mirrors and not guess at a more descriptive meaning.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to update the declaration, the assignment inside the `containsKey` check, and the `putExtra` call. I'll search the class for any other use of `num` so none is missed, and the build will catch any I skip. The extra keys and the default of 0 stay unchanged. A broadcast test would still get 0 when the key is absent and the passed value when it is present.